Language detection should use Google ML Kit's language identification client rather than the current identifier wrapper, whose behaviour is unclear. Callers should get the detected language only after identification finishes, and blank input or detection failures should never start a translation.

Right now `detectLanguage` gets its client from `CoroutineScopes.getClient()`, typed as `TextIdentifierClient`, and it is unclear what that wrapper does. ML Kit's `LanguageIdentification.getClient()` returns a `LanguageIdentifier` with the same `identifyLanguage` call and success and failure listeners. That lets me keep the `CallbackDispatcher` wiring with its `BooleanCallback` and index arguments unchanged and only swap the client. The blank-input early return that reports "invalid input" stays as it is. I also want to wrap the file's functions, including `parseTranslationJson`, in a class. Every caller of these functions then needs a look, because they become members and have to be called on an instance.

The same swap is needed in `LanguageAction`. There the callback runs right after the identification task starts, so it probably always receives "Und". I'll invoke it from an `addOnCompleteListener` instead, and also from the catch block, so it runs exactly once on either path.

The code check that comes next has to skip "invalid input" as well. It should also reject any code that starts with "exception error", since the failure path probably adds detail after that prefix.

Tests should check three things. Blank input yields "invalid input" and never reaches the identifier. The callback sees the detected code after the task succeeds. None of the sentinel codes launches a translation.